FrameUtility.centerDialog takes a Dimension argument but never uses it. It always centers on the dialog's preferred size. Callers that pass an explicit size, for example because the dialog will be shown at a size other than its preferred one, get a dialog positioned off-center. The given size should be honored when supplied.

Right now centerDialog reads dialog.getPreferredSize() into dlgSize and uses it to compute the location. The offset is half the difference between the frame size and the dialog size, plus the frame's location. The dimension parameter is accepted and then ignored. So a caller who knows the dialog's real size, or will set it explicitly, still gets a position based on the preferred size. Before pack the preferred size can differ from the size the dialog ends up with, and the dialog lands in the wrong place.

The fix is to use dimension when it is non-null and fall back to the preferred size otherwise. That keeps callers that pass null working as they do now. I'll update the comment to match. Existing callers probably need a look to see whether they pass something meaningful or a placeholder. A test should check both branches. A 400x200 size over an 800x600 frame at (100, 50) should land at (300, 250) when passed explicitly, even if the preferred size differs. A null dimension should still use the preferred size.